When the parameter interceptor adds no parameters, the request goes on with an empty body, because the interceptor has already read and consumed the original body stream. Requests whose body passes through unchanged lose their payload. The body content should always be forwarded, modified or not.

Right now the interceptor reads the request body into `content` and may append parameters, setting `add` when it does. If `add` is false it proceeds with `chain.getRequest().newBuilder().build()`, which still points at the original body. That body's stream was drained by the read above, so downstream sees nothing. The comment claims the body is replaced only when something was added, but that reasoning ignores the consumed stream.

The simplest fix is to always build the new body from `content`, re-encoded as UTF-8, whether or not anything was added. Re-reading or resetting the original stream is not an option, since it can be consumed only once. I'll drop the `add` branch and keep the body-building block unconditional. I should probably check that `add` has no other use so it can be removed, and consider whether a non-UTF-8 source charset should change the declared content type. A test should send a body that gets no added parameters and assert the downstream request still carries identical content, plus one where parameters are added.